On the "Me" profile info screen, the row just above Sex shows the user's nickname, so the nickname appears twice. It should show the user's real name, e.g. "Li Ming" for the seeded user whose nickname is "Teacher Li". Without this, users cannot see their real name on their own profile, and the page looks broken.

In the generated binding for the me-info activity, the block that reads from viewModel sets viewModelRemarkText from viewModel.getNickName(). That value is then pushed both to remarkValue and to statusValue. So the status/name row above Sex just repeats the nickname. The view model probably already exposes getRealName(), so I want a separate local, viewModelRealName, declared with the others. I will fill it in the same dirty-flag branch where getNickName is read, next to where the click listener is set. Then statusValue gets bound to it instead. I keep it in that branch rather than adding a new dirty flag, because the realName changes together with the profile fields there. Adding a new flag bit would mean touching the flag constants and the notify handling. I still need to check the view model and the layout so they agree on the property, and whether the layout expression itself should be updated so a regenerated binding keeps this. A null real name just produces empty text, which TextViewBindingAdapter handles.

The test should pin the row order and text exactly: after the nickname becomes "Teacher Li", the decor-view texts contain Nickname, Teacher Li, Name, Li Ming, Sex in sequence. That covers both that the row is labelled Name and that it shows the real name, not the nickname.